The guide and account screens (GuideJumpActivity and its siblings) still depend on the old in-app helpers: the com.fenvatia.scale base activity, ActivityHelper for registering the screen, and PageStatistics for page tracking. The project is moving these screens onto the shared com.fenvatia.haoqing UI layer and its activity stack, with page tracking going straight through Umeng. Until every screen is moved, screens are registered and tracked in two different ways, and the old helpers cannot be retired.

GuideJumpActivity extends the com.fenvatia.scale FenvatiaBaseActivity. It calls ActivityHelper.init(this) in onCreate and reports page start and end through PageStatistics in onResume and onPause. Its siblings use differently named entry points for registration: ResetPwdActivity calls ActivityHelper.setupActivity, the guide set-screens call ActivityHelper.setup, and GuideRegisterActivity calls init. That spread suggests the helper was only a thin shim. The target stack is the haoqing FenvatiaBaseActivity plus ActivityStack.getInstance().addActivity(this). I'll call that directly in every screen, so registration looks the same everywhere and there's no new wrapper to maintain. Page tracking becomes MobclickAgent.onPageStart and onPageEnd, with the same "GuideJumpActivity" string passed as before, so the analytics page names don't change.

The lifecycle overrides onCreate, onPause and onResume become public here. The sibling screens widen the same methods, and ResetPwdActivity also widens onDestroy. That probably reflects how the new base class declares them. A subclass can widen access but never narrow it, so I should check the haoqing base before assuming this is required. The remaining com.fenvatia.scale imports (R, UserManager, LoginActivity, BaseActivityManager, RegisterType) stay untouched. A test should confirm that the screen lands on ActivityStack on create, and that page start and end fire under the unchanged name on resume and pause.